Several view classes compare against or pass raw integer literals where Android framework constants belong, such as measure-spec modes, visibility values, layout sizes, orientation and animation modes. Readers need explanatory comments to decode them. Replace these literals with the named constants so the intent is clear, without changing behaviour.

In RoundImageView, measureHeight and measureWidth compare the measure-spec mode against 1073741824. A comment has to explain that this is MeasureSpec.EXACTLY. The behaviour is simple: the height falls back to the cached viewHeight outside EXACTLY and always gets two pixels added, while the width returns the spec size only in EXACTLY mode. I want View.MeasureSpec.EXACTLY in both comparisons. The value is the same, so nothing at runtime changes. The comment stays, but it drops the sentence that decodes the number and keeps the note about reusing the previous measure.

The same cleanup applies elsewhere. setVisibility(8) and (0) become View.GONE and View.VISIBLE. setOrientation(0) becomes LinearLayoutManager.HORIZONTAL, and -2 becomes WRAP_CONTENT. The RotateAnimation mode 1 becomes Animation.RELATIVE_TO_SELF, which needs a new import in SearchFilterView. Since every constant equals the literal it replaces, no behaviour test is needed beyond compiling. Other files probably carry similar literals and still need a look.